The dependency provider classes, including the session service provider, implement and pass around an interface called `a_2` and run their null checks through a helper called `h_2.f`. What these names mean is unclear. Nothing in them says they are the standard injection provider contract or Kotlin's parameter null check.

These classes should use the standard provider interface and the usual Kotlin null-check call, so that readers recognise them at once. They should also plug into injection code that expects the standard type, without adapters.

What each `get` builds, and in what order it fetches its providers, must not change.

Today `SessionServiceProvider` implements the raw interface `a_2`. It holds nine typed `a_2<…>` fields and takes the same nine in its constructor, after the `SessionModule`. When `get` runs, it fetches every provider, then dereferences `module` with `getClass()`. It then passes each of the nine values through `h_2.f` along with its parameter name. Last, it builds a new `SessionService`. `client` goes into a fresh `AuthenticationApi2` and `platformClient` into a fresh `AuthenticationApi`, and the constructor's argument order differs from the fetch order.

The logic is fine; the problem is the vocabulary. From its use, `a_2` is a provider contract with a `get` method. `h_2.f(value, "name")` reads like a not-null parameter assertion. Neither name says so. Because `a_2` is a distinct type, these classes also cannot be handed to code that expects `javax.inject.Provider` without some wrapping.

One option is to keep `a_2` and add an adapter, or make `a_2` extend the standard interface. That leaves the unclear name in every signature and adds a layer. I would rather swap the type directly. Every `a_2` becomes `javax.inject.Provider`, and every `h_2.f` becomes `Intrinsics.checkNotNullParameter`.

This is not limited to this file. `DependencyProvider`, `SubscriptionRepositoryProvider` and `SwitchingProvider` use the same pair of names and need the identical treatment, so the provider classes stay uniform. I am keeping the class-level `implements Provider` raw, as the `a_2` implementation was. Giving it a type argument is a separate change, and it would touch how callers see the return type of `get`.

Behaviour has to stay identical. `module.getClass()` still runs after all nine providers have been fetched, so a null module still fails only late. The checks still run in the same order with the same name strings. I still need to confirm that `h_2.f` throws the same kind of exception with the same message shape as `checkNotNullParameter`. If it differs, anything matching on that text would notice.

The two `OkHttpClient` providers still share a type, so swapping them at a call site still compiles. The class comment already says this, and the type change does not affect it either way.

Beyond these classes, every place that constructs one of these providers and passes `a_2` instances probably needs updating to pass `Provider` instances. I also need to check whether anything still refers to `dh.a_2` or `rh.h_2` once the provider classes stop importing them. If nothing does, those can go in a follow-up.

A test should build `SessionServiceProvider` from stub `Provider` values and call `get`. It should check that the result is a `SessionService` whose `AuthenticationApi2` received `client` and whose `AuthenticationApi` received `platformClient`, not the reverse. It should also check that two `get` calls produce distinct authentication API instances.

Another case should make one provider return null and assert the failure names that parameter. A last case should pass a null module and assert it fails only after all the providers have been called. That pins the fetch-before-check order.